The password-change screen, and the other screens that share the user-action channel and the SMS verification callbacks, compare against bare numbers: action 1 or 2, SMS events 2 and 3, result -1. Nobody reading the code can tell what those numbers mean without tracing where they are posted, and one mistyped value would quietly break logout or password-change handling. There is also a leftover read of the stored token whose result is thrown away. The same checks should read by meaning across the affected screens, with behaviour unchanged, and the dead read should go.

Right now ChangePwdActivity has two kinds of magic values. On the user-action side, it posts action 2 after starting LoginActivity and watches for 2 so it can finish without its exit animation. SettingActivity posts 1 on logout and closes on 1 or 2. The User fragment refreshes its header on 0, 1 or 2. On the SMS side, afterEvent treats 2 or 8 as the result of a code request, 3 as the result of code submission, and -1 as success. ForgetPwdActivity copies those checks, and RegisterActivity partly does: it already compares its result against SMSSDK.RESULT_COMPLETE but still uses 2 for the event. Nothing ties the posted number to the observed number except that they match by hand.

The SDK constants are the obvious source for the SMS values: SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. RegisterActivity already uses one of them, so this follows an existing pattern. For the user actions there is no SDK to borrow from, so I put named values in the util package's MainEvent: TYPE_LOGIN, TYPE_LOGOUT and TYPE_CHANGE_PWD. Every poster and observer then goes through the same names. Defining private constants in each activity would keep the duplication and the chance of drift. Switching to an enum would mean changing the LiveData type the view model exposes, which is a bigger change than needed. I leave the 8 in the event check as a literal for now, because I am not sure which SDK constant it corresponds to.

The main risk is a silent change in behaviour. TYPE_LOGIN, TYPE_LOGOUT and TYPE_CHANGE_PWD have to keep the values 0, 1 and 2. I also need to confirm that the SDK constants really equal 2, 3 and -1 in the version we ship. The leftover SPUtil.getString(this, "user_token") call in resetPwd only reads a value and discards it, so removing it should not affect anything. While I'm at it, BaseActivity's addView(content, -1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value with a readable name.

A test should pin down the following. Posting the change-password action finishes ChangePwdActivity and SettingActivity. Posting the logout action finishes SettingActivity but not ChangePwdActivity. The User fragment refreshes on the login, logout and change-password actions and ignores any other value. For the SMS callbacks, a completed get-code event starts the countdown, and a completed submit event calls changePwd. A failed submit closes the loading dialog instead.